The update banner and update dialog read the updater's state through accessors whose names do not match their use: a "status" holder feeds the update state and a "busy" holder decides whether the banner counts as dismissed. This misleads readers. The screens should observe the updater's state and dismissed flags directly and consistently.

Today both update composables in AppScreens collect `updater.getStatusHolder()` through `W0.g_2.B`, probably a collect-as-state helper. The banner also collects `updater.getBusyHolder()` into `dismissedState`. It returns early when the state equals `UpdateIdle.INSTANCE` or the dismissed value is true. A variable named "dismissed" fed from a "busy" getter invites bugs. I want to confirm `getBusyHolder` really returns the dismissed flag. If it actually returns a busy flag, switching to the dismissed field changes when the banner hides, and I need to treat that as intended.

I'm reading the fields `updater.state` and `updater.dismissed` directly instead of renaming the getters. A related change in BoundAction moves from `getBusyFlow()`/`getPendingFlow()` to `busyFlow`/`pendingFlow` on `UpdateChecker`, so direct field access keeps things consistent. Those fields must be accessible from here, and any other callers of the old getters still need a look. Tests should pin down three things: the banner is hidden when the state is idle, hidden when dismissed is true, and shown otherwise. The dialog should still track the state.